A category's article list only ever shows the newest batch of articles. Scrolling to the bottom of a loading page does nothing, so older articles in a category cannot be reached. A page hosted outside the category screen never asks the server for its ids at all. The first request for the newest ids also sends the highest stored id as its limit, not asking for the latest. I want a loading category page to fetch its newest ids once, wherever it is hosted, and to fetch the next older batch when its last row is reached, stopping when none are left.

Today CategoryFragment reads the category's articles from the database. When the page has "is_load" and has not fetched yet, it does one of two things. Inside a CategoryActivity it calls fetchLatestIds(getMaxId()). Anywhere else it just runs callIdFunc, which downloads content for rows that have no title. The adapter is built with a null OnLoadMore listener, so reaching the bottom of the list never triggers anything. That leaves two gaps. Older ids are never requested, and a fragment outside CategoryActivity never requests ids at all; it only fills in whatever rows already exist.

The argument to fetchLatestIds also looks wrong. The endpoint's "max_content_id" probably means "ids below this one, 0 for the latest". Passing the highest stored id would then ask for ids older than the newest one, not for the latest. So I'll pass 0 there. The first page always asks for the newest ids, and paging handles everything older.

For paging, the fragment implements MoreArticlesAdapter.OnLoadMore and passes itself to the adapter only when isLoad is set, because other pages have nothing to page. onCustomLoadMore finds the lowest id in the list and asks for the ids below it. I take the minimum over the whole list rather than the last row, since the list order isn't something I want to depend on for this. The guard has several parts. The first fetch must be done (isFetched). No request may be in flight (a new isLoading flag). The last page must not have been reached (isLastPage). No content downloads may be pending. The list must not be empty. Without these, every bind of the last row would start another request. isLastPage is set only when an older page (maxContentId > 0) comes back empty. An empty first answer must not stop paging for good.

The request goes in a new fetchIds(maxContentId). It mirrors what fetchLatestIds sends to "get-content-and-subcat-ids-by-cat-id" on "gk_main_host", with "id" and "max_content_id". It parses the response into a list of IdBean with Gson. A JsonSyntaxException or a null result becomes an empty list. The ids are stored through DbHelper.insertArticleId off the main thread, and then callIdFunc runs so the new rows appear and their titles download. isLoading goes back to false at the end of callIdFunc's callback, so it clears after the list refreshes. The CategoryActivity path never sets isLoading, which is fine because resetting it there is harmless.

A fragment outside CategoryActivity also needs its first fetch. So on the first load the category joins AppData's network queue, set to false if it is absent. If the entry is still false, the fragment fetches with 0 itself; otherwise it goes straight to callIdFunc. The flag probably gets flipped elsewhere once the ids are in. That and what CategoryActivity.fetchLatestIds does with its argument both still need a look. The class comment has to describe the new behaviour, and getMaxId goes away.

The activity test needs to open different categories, so its setup splits into config loading plus an openCategory(id, title, isSubCat) helper. The existing tests call it with the current-affairs values. A new test opens a non-sub-category that has more articles than one page. It checks the first page's item count and its newest title. It then scrolls to the last row and checks that the older batch is appended, in the right order, with the expected title at the end.